When the store list is reloaded from page 1 (a new sort order, a pull to refresh, a new location) while a "load more" request is still in flight, the late next-page response is still appended. The freshly loaded list then shows stores from the old query or order underneath it, and the page counter moves on as well. A stale next page should be ignored once a newer page-1 load has started. The address lookup should also update only the address view that existed when the lookup began.

Today `getStoreDataMore` fires the request for `pageIndex`. When the response arrives, it parses the list and, if it is non-empty, increments `pageIndex` and calls `storeAdapter.addDatas`. Nothing ties that response to the list it was meant to extend. `getStoreData(showLoading)` can start a page-1 load at any time, probably resetting `pageIndex` and replacing the adapter's data. If an older next-page response lands after that, it gets added to the new list and bumps the counter, so the next real "load more" skips a page.

I'd rather not cancel the HTTP call, because `HttpService` gives me no handle to do that here. I'll add a generation counter, `storeRequest`, that `getStoreData` increments on every call. `getStoreDataMore` captures its value in a final local before sending. In `onSuccess` it appends and increments `pageIndex` only if the captured value still equals `storeRequest`. `refreshLayout.finishLoadMore()` stays unconditional so the footer never hangs. A next-page request started after the reload carries the new value, so it still works normally. This does not deal with two load-more calls overlapping within one generation; that is a separate question.

Separately, the geocoder thread in the location code reads the `tvAddress` field when it posts its result. If the view is recreated while the lookup runs, the field probably points at a different `TextView` by then. I'll capture the view in a final local, `addressView`, before starting the thread and post to that.

A test should start a load-more and then trigger a page-1 reload. It then delivers the stale response: the adapter should hold only the new page-1 items, and `pageIndex` should be unchanged. A load-more issued after the reload should still append.